The generated binding classes extend a mix of base classes, such as bindingcore.BaseBinding, databinding.ViewDataBinding and h1.v_2, instead of the standard AndroidX data binding base. SimpleRowBinding should extend the AndroidX base so it works with the regular data binding runtime like the other bindings.

SimpleRowBinding currently extends bindingcore.BaseBinding. Its constructor passes the field count first, then the root view, then the binding component, as super(0, _root, _bindingComponent). The other binding classes in the app are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, the root view second and the local field count last. So switching this class means changing both the import and the order of the super arguments. The count stays 0, since this class declares no observable local fields; badge is a plain field.

Only the base type, the import and the order of the super arguments change here. The divider field and the badge field stay as they are. Subclasses that implement this binding probably still override BaseBinding-style methods. FrameBinding4, for example, renames markClean to executeBindings and isDirty to hasPendingBindings, and it adds setVariable. Any concrete SimpleRowBinding subclass needs the same treatment and still needs a look. A test should inflate a row and check that divider is bound and that the root carries the binding tag.